In FlashTextView's sweep animation, the offset helper stores half the bitmap's width in a local named as if it were a Y coordinate. The frame step also copies the offset into a local for no reason. Tidy both so the centring logic reads correctly. Behaviour stays the same.

applyOffset takes posX and posY. It computes half of sweepBitmap's width and calls the result bitmapY, then subtracts it from posX to get the horizontal translation it hands to matrix.postTranslate. The name is wrong: the value is half a width used on the X axis, and posY is never read in this method. Anyone checking the centring comment ("a width of 200 and posX 100 give a translation of 0") against the code is misled into looking for a vertical term. I'm renaming the local to halfWidth. In the frame step, offset is copied into posX only to be passed straight to applyOffset, so I pass offset directly.

Both edits are pure renames or inlining. The arithmetic, including the integer division that drops half a pixel on odd widths, and the restart check against sweepWidth plus the bitmap width, stay exactly as they are. I'm leaving the unused posY parameter alone to keep the signature unchanged. A test could pin the translation for a 200 px bitmap at posX 100 to 0 and for an odd width to the truncated value.